FileUtl keeps several one-use local variables that exist only to be passed on or returned at once. BeanUtils does the same. They add clutter without helping readability, and they should be inlined. Behaviour must stay exactly the same, because these helpers are used when the SDK sets up its files.

In FileUtl, three spots declare a local only to consume it on the next line. When no other directory has been found, the fallback builds a path string into cacheDirectoryName and then wraps it in a File. hasExternalStoragePermission stores the checkCallingOrSelfPermission result in perm only to compare it with PackageManager.PERMISSION_GRANTED. inputstreamToFile creates file1 just to open a FileOutputStream on it. None of these names is reused, so I can pass each expression straight to its consumer. The evaluation order stays the same and so do the side effects: the exists() check followed by mkdirs(), and the stream opened before the try block. I'll leave the naming and structure of the rest of the method alone.

BeanUtils has the same pattern: a throwaway ApkResources File that exists only so delete() can be called on it, and a regex local. I'll inline those too for consistency. This is purely a refactor, so existing tests for directory fallback, the permission check and stream copying should keep passing unchanged. At most I'd add one that asserts the permission result for both the granted and denied cases.